The doc comment on CallbackDispatcher.accept says types 8, 9, 12 to 16 and any unlisted type fall into a final branch that casts the target to CardFormBinding2 and the value to String. Readers should instead be told plainly that an unlisted type does nothing.

The KDoc on accept describes a catch-all: unlisted types, explicitly including 8, 9 and 12 to 16, reach a last branch that expects a CardFormBinding2 target and a String value. A second comment before the `3 ->` branch says other branches join as their screens are built, with the full list in src/pending. Both read like notes on plans rather than on what the `when` does. Anyone adding a caller with a new type would take away the wrong contract: they would expect a cast, and so a possible ClassCastException, where the intended contract is a silent no-op. I replace the KDoc with one line saying an unlisted type does nothing, and I drop the src/pending remark, because it points readers at a location for the dispatch table and I would rather they not rely on it.

Only comments in this file change, so the documented no-op has to match the `when` as it stands. I still need to confirm that its final branch really is empty, and that no branch for 8, 9 or 12 to 16 casts to CardFormBinding2. Other changed files should also be checked for anything that depends on the old catch-all. A test should call accept with a type that has no branch and an arbitrary value, then assert that nothing is thrown and the target is left untouched.